The locker settings can't record which kind of lock the user picked: none, a drawn pattern, or a number code. Once a pattern is set up, that choice has to be kept in the same preferences and read back later, so the locker knows which screen to show.

Today LockerSettings wraps the "locker_settings" SharedPreferences and stores only whether the guide was shown and the wallpaper path. Nothing stores the lock type. The new pattern flow needs somewhere to put it: PatternStore.saveMode is written to hand the mode to LockerSettings rather than keep it itself. I'm adding an int getter and setter in LockerSettings under one key, defaulting to 0 for "none", so existing installs read as unlocked. I'm using a plain int with a doc comment (0 none, 1 pattern, 2 number) rather than an enum. It matches how callers already pass the type around, as in the activity's "type" extra.

The setter uses commit(), the same as PatternStore.savePattern, so a read right after the write, in the same test, sees the new value. A test should check that the type is 0 on fresh preferences, and that it reads 1 after PatternStore.saveMode(1). Readers of the type elsewhere still need a look.